The AppNexus adapter has style noise that the linter or code review flags. The AdEntry constructor makes a redundant explicit super() call, and the main-thread checks compare a boolean to false. Tidy these so the adapter reads cleanly, with no change in behavior.

AdEntry's constructor starts with an explicit super() call. The compiler inserts that call anyway, so it adds nothing. In the interstitial display path and in cacheInterstitial, the guard is written as ThreadUtil.isMainThread() == false. If the call is off the main thread, it re-posts itself through ThreadUtil.runOnMainThread and returns, so the view and the map are only touched on the main thread. Writing the guard as !ThreadUtil.isMainThread() gives the same result and is the usual idiom.

I am only changing how the code is written. The dispatch logic stays as it is, and the field assignments in AdEntry stay in the same order. Other places in the project may use the same "== false" pattern and probably deserve the same cleanup, but I would check them one at a time. Because behavior does not change, no new test is needed. Existing tests that call these methods from a background thread should still see the work moved onto the main thread.